On the settlement (checkout) screen, tapping the pay button does nothing for agents. Users whose stored `is_agent` value is 1 can never place an order. Everyone else, with `is_agent` 0 or missing, submits straight away. Agents pay from their wallet, so they should first be asked for their password. The order should then be submitted with that password as the credential the backend checks. Cancelling should leave the order unsubmitted. The non-agent path should keep working exactly as it does now. Without this, agents have no way to check out from the app.

In the click handler for `settlement_pay`, the code reads the leave-message text and then checks `batteryPrefs.getInt("is_agent", -1) != 1`. Only in that branch does it call `presenter.submitOrder(...)`. The call passes the current address fields, the serialized goods, the total price, an empty string in the credential position, `payType` and `selectedBankNo`. When `is_agent` is 1 there is no else branch, so the tap is silently swallowed. That is the whole bug: agents were skipped, not routed anywhere.

I'll move the long submit call into a private method that takes the credential. The non-agent branch calls it with an empty string, which keeps today's behaviour byte for byte, and the agent path calls it with the typed password. I prefer that to copying the fifteen-argument call into a second branch. The agent branch opens a centered popup with a password field, a confirm button and a cancel button. It works like the bank popup: transparent background, focusable, and it dims the window with `setWindowAlpha(0.5f)`. It registers the activity as its dismiss listener, which probably restores the alpha. I'll guard against opening it twice when it is already showing. Confirm sends the trimmed password. Nothing here validates an empty password, so the server's answer decides that. Cancel dismisses the popup.

Other changes follow from this. I need a `tipPopup` field and imports for `LayoutInflater`, `EditText`, `ViewGroup`, `ColorDrawable`, `Color` and `Gravity` if they are missing. The popup layout and its view ids need checking in the resources, and I have to confirm the build accepts lambdas. I should also check whether the success path dismisses this popup, since confirm does not. Tests should cover three cases. With `is_agent` 1, tapping pay shows the popup and sends no request until confirm. Confirm then submits with the entered password as the credential. With `is_agent` 0 or unset, tapping pay submits at once with an empty credential.